The notifications view model has a flag called errorState, but it never reports an error. It is set to true while the first page of notifications loads and cleared when the result arrives. The misleading name invites misuse, so the flag should be renamed to say what it actually tracks.

Today errorState starts as false. notificationTokenUpdateCoroutine posts true to it when code is 1, and otherwise posts true to loadingState. Both notificationEventHandler and the kind-0 branch of NotificationsEventHandler clear it together with loadingState. So it is really a second loading flag, the one for the first-page load, and errors come through notificationsState. I am renaming it to firstPageLoadingState. I am not folding it into loadingState, because the fragment probably shows different UI for the first load than for later loads. I am also not adding a real error flag, because error handling already runs through the result in notificationsState.

The rename has to reach every reference: the field and its initializer, the comment about the flags' starting values, notificationEventHandler, the extension coroutine, the observer in NotificationsFragment and NotificationsEventHandler with its doc comment. Nothing else should change. A test should check that code 1 sets firstPageLoadingState to true and that any other code sets loadingState. It should also check that a kind-0 result clears both flags.